The Kotlin compiler warns about unnecessary non-null assertions in the Desarrollos activity's code that builds the development list from corporate data. These assertions add noise and hide real nullability problems. The warnings should go away and behaviour should stay the same.

In this block, `corporativo` is copied into the local `val mcorporativoData`, and the code only goes on inside `if (mcorporativoData != null)`. Kotlin already smart-casts that local to non-null there, so writing `mcorporativoData!!.desarrollos` asserts something the compiler already knows, and it warns about it. The same goes for `des!!.value` inside the loop over `desarrolloPermiso`. The elements there are probably map entries of a non-null type, which is why the compiler marks the assertion as unnecessary. I should still check how `desarrolloPermiso` is declared to be sure.

The fix is to drop both `!!` and rely on the smart cast and the declared type. Using `?.` or `?.let` would add null handling that can never run. Since neither assertion can ever throw, behaviour does not change. Any test only needs to confirm that the list is still built from enabled, non-eliminated entries as before.